Error logging in the activities, fragments and board classes goes through a helper called androidx.core.content.res.a_2.y. The name is unclear, and the package makes it look like part of a library. Some board layouts also depend on that class for pile placement. I want logging and the layout helpers to live under the app's own com.teltafen.solsuite package with readable names. Logging and layout must not change.

In GroupActivity, four catch blocks report failures through androidx.core.content.res.a_2.y, passing a message, a tag and the exception. These cover the mergeDataCloud failure, the post-signin exception, the AdView setup exception and the onTabChanged exception. The same call appears in GameActivity, SettingsActivity, HelpActivity, GameListFragment, ToolbarController and Achievement. Board classes such as Thirteens, Accordion and SteelWheels call a_2.B to compute pile y positions, and TutTomb calls a_2.b. Nothing in the name y says it logs, and the package makes the helper look like a library class rather than app code. I will point every caller at an app-level AppHelpers class under com.teltafen.solsuite: logError for y, rowPosition for B and scaledOffset for b. I am not adding an alias around a_2, because that would keep the confusing class name alive.

The argument order of each call must stay exactly the same (message, tag, exception), so tags like "GameStatistics" and "CloudUtils" appear in logs as before. GroupActivity probably already sees AppHelpers in its own package, but that needs checking. The game package needs explicit imports, and the a_2 imports must go. The c_2 helpers are out of scope for now. A test should check that logError writes the given tag and message with the exception, and that rowPosition and scaledOffset return the same values the old a_2.B and a_2.b did for the sample arguments used by the boards.